The view-binding classes carry redundant explicit casts on every ViewBindings.findChildViewById lookup. This clutters the code and produces redundant-cast warnings. Each binding should take the result straight into its typed local, with behaviour left exactly as it is.

In ActivityScanBinding's bind method, each required view is looked up with ViewBindings.findChildViewById and then cast to its declared type, such as DecoratedBarcodeView for dbv and TitleBar for titleBar. Any null result breaks out of the missingId block. The lookup helper is probably generic, with its return type inferred from the assignment target, which would make the casts redundant. That still needs a check in the helper's signature before I rely on it. Dropping the casts keeps type safety and reads more cleanly. I prefer that to suppressing the warnings.

The ordering, the null checks and the break to missingId stay the same. dbv is still checked before titleBar, so if both are absent the missing-view message names only dbv. A mismatched view type still fails at runtime, with the cast now implied at the assignment. The same edit applies to the other bindings, including the video player, watermark and selector ones. A test should confirm that binding still succeeds and that a missing view still reports the first absent id.